The FTP browser can connect to a server and show its folders, but nothing more: files cannot be downloaded, uploaded or deleted, and the "show hidden files" setting of a server profile has no effect on the remote list. Users want to download the focused entry or the marked ones into the profile's local folder, upload local entries into the remote folder, and delete on the server, with folders handled together with their contents. A transfer should show its progress on the FTP screen and stop when a soft key is pressed. A failed job should report which entry it failed on.

Right now `list` is the only thing that opens a data connection, and it does the whole setup itself. It reads passive or active from the first flag of `profile[13]`, sends PASV and parses the six numbers, or opens a listener and sends PORT, then sends LIST and accepts the connection in active mode. `state` only means "connecting", and `cancelled` is only ever set by the watchdog. So there is no way to move a file, and the LIST command never asks for hidden entries, whatever `profile[9]` says.

RETR and STOR need exactly the same data-connection setup as LIST. Copying it twice more would be fragile, so I am moving it into one private helper. The helper takes the full command, does PASV or PORT, checks for 125 or 150, calls `watch()`, accepts the connection in active mode, and returns the connection. `list` then comes down to choosing "LIST" or "LIST -a" from `profile[9]` and reading from the helper's stream.

The three jobs are alike. Download, delete and upload each walk a set of names under a prefix, go into a folder (a name ending in '/') and handle what it holds, and stop at the first failure. So I am writing one runner. It sets `state` to 2, clears `cancelled`, and sends TYPE I or TYPE A from the second flag of `profile[13]` unless the job is a delete. It also records the current entry, so that on an exception it can return that name, or null if the user cancelled. In its finally block it closes the data connection, stops the watchdog, resets `state` and goes back to idle.

A recursive walk handles the tree. For remote folders it calls `list`, which replaces `received`, so the sizes of the current level have to be read with `getFileSize` before any sub-listing runs. After `list` returns I set `phase` back to 1. Upload creates folders with MKD, and delete removes a folder with RMD after its contents; both strip the trailing slash. DELE and RMD must answer 250. For upload the size comes from the local store's `getFreeMemory`; the name is unclear and probably needs a check that it really gives the file's size. On download the local file is deleted and created again before writing.

The copy loop reads in 4 KB blocks. About every 250 ms it restarts the watchdog, so a slow but live transfer is not cut off, and it updates the progress panel and the UI. When `cancelled` is set, the loop ends, the streams and the data connection are closed, and the server's closing reply is still read so the control connection stays in step. A reply of 300 or more counts as a failure only if the user did not cancel. The download target comes from `profile[12]`, or else `Globals.defaultDir`, or else the first drive.

Other places have to follow. The controller must set `cancelled` from any soft key on the FTP screen while `state` is 2, and send delete in the read-only FTP browser to this job instead of `FileOperation`. `refreshStore` should put ".." in front of a sub-folder, and the menus and profile screens need wiring. `parseEntry` becomes package-visible, probably so tests can call it. A test against a real local FTP server should check:
- download, upload and delete, with nested folders, on both sides;
- hidden files appearing when the profile flag is set;
- a cancelled transfer leaving the session usable;
- the failing entry's name being returned when the server refuses one.